When headlines arrive, the headline view cannot tell whether they answer a pull-to-refresh or a first load, so it cannot react differently to each. The view needs a way to ask the presenter about this while it handles the answer.

Today `loadHeadlines(isRefresh)` uses `isRefresh` only to decide whether to call `view.showContent()` up front. After that it is forgotten, so by the time `onNext` or the callback before it tells the view what to show, nothing records the kind of load. One option is to pass `isRefresh` into each view method, but that changes every signature on the view interface and every implementer. I would rather have the presenter keep a private `refreshing` flag and expose it through `isRefreshing()`.

The flag is set at the start of `loadHeadlines`. It is cleared after the view has been called, at the end of the callback before `onNext` and at the end of `onNext`. This way, view code that asks during those calls still sees true. If the view unsubscribes in `onDestroy` before an answer arrives, the flag probably stays true until the next `loadHeadlines`, which overwrites it. A non-refresh call made while a refresh is still in flight sets it to false at once.

A test should check three things:
- After `loadHeadlines(true)`, `isRefreshing()` reads true inside the view callbacks on both the data path and the other path.
- It reads false after those callbacks return.
- It is never true for `loadHeadlines(false)`.